When I draw on the sketch canvas with two fingers and lift the first one, the second finger stops drawing even though it is still on the screen and moving. Each finger should keep drawing its own stroke for as long as it touches the canvas, no matter which finger came down first or which is lifted first. Multi-finger sketching should behave the way people expect and not silently drop strokes.

Right now `SketchCanvasView` tracks touches by action index rather than by pointer id. On down, `getOrCreateTouch(actionIndex, e)` stores the index in `pointerId`. On pointer up, `findTouchIndex(actionIndex)` removes whatever entry matches that index. On move, the loop counter is treated as a pointer id and passed through `e.findPointerIndex(i)`. An id that is not in the event gives -1, which `getOrCreateTouch` turns into null, so that pointer is skipped. Indices shift when a finger lifts, and that breaks this. If finger 0 goes up, finger 1 becomes index 0 but keeps id 1. In the next move, `findPointerIndex(0)` returns -1 and the remaining finger is skipped, so nothing more is drawn for it.

The fix is to use the pointer id as the key, since it stays with the finger. Indices are only for reading the current event. `getOrCreateTouch` keeps taking an index, converts it with `e.getPointerId` for the lookup, and stores that id in `pointerId`. Pointer up looks up `e.getPointerId(actionIndex)`. The move loop passes `i` straight through as the index. Converting inside `getOrCreateTouch` keeps one place that knows about ids, which is better than scattering `getPointerId` calls. Coordinate reads elsewhere probably still use the index and need a check. A test should put down two fingers, lift the first, move the second across the canvas, and assert that a pixel along that path is black.